In FormControl.parseXml, the local variable that holds the parsed form control is named "access". It suggests something to do with access rights, which misleads anyone reading the parser. It should carry a name that says it is the control being built. Behaviour must stay exactly the same.

Right now parseXml declares a FormControl named access and sets it to null. Depending on the root element, it becomes either the list built from the item children or a plain new FormControl. The method then sets id, tooltip, question, ordinal and type from the root's attributes and returns it. The name access has nothing to do with what the object is, so I am renaming it to control. That matches the class and what it represents. A broader restructuring, such as splitting out the list branch, is a separate change, so I am only doing the rename. The same cleanup of misleading names runs through other classes too, such as the adapter's Resources field and the httpCode setter parameter.

The rename is local to the method, so there are no callers to update. I need to catch every use: the declaration, both assignments, the five setter calls and the return. The null return when parsing fails stays as it is. Existing parse tests should still pass unchanged: a list root gives a list with its items, another root gives a plain control, and every attribute is copied across.